The shop edit screen for the Solvilix search no longer fits the rest of the app. It is built on an older edit adapter and selection helper. It calls an unclear method to start a drag. When the user leaves, it asks the wrong objects to refresh their lists. The screen should use the swipe-capable edit adapter that the other shop lists now use. It should allow only one row to be swiped open at a time and start a real drag when a row's handle is selected. After editing, the history list should reload so saved shops show up to date.

Right now the fragment builds a ShopEditAdapter and sets it to single selection through SelectionMode.Single. When a view holder reports a selection, it calls itemTouchHelper.B(viewHolder). That name is unclear and is not the documented ItemTouchHelper entry point for starting a drag. On page back, it refreshes through activity.backHandler.refreshList() when ralmeVexEnabled is set, and through activity.apiClient2.refreshList() otherwise. Neither is the list the user returns to after editing saved shops. The adapter it should be using is ShopEditAdapter2. That adapter is moving onto the daimajia RecyclerSwipeAdapter, with getSwipeLayoutResourceId and mItemManger, so this fragment has to follow.

I'll construct ShopEditAdapter2 with the same arguments: items, context, and this twice, as select listener and data listener. The swipe library's Attributes.Mode.Single then replaces the old selection mode, so opening one row closes any other. The drag call becomes itemTouchHelper.startDrag(viewHolder). The existing comment still holds: itemTouchHelper is only null when no stored shop data existed, and then no adapter exists to report a selection. onDataUpdated changes to take a raw List, probably to match how OnDataUpdatedListener is declared for this adapter. The body still iterates items as ShopDetail, which is fine because the adapter documents that all items must be ShopDetail.

For the refresh, both branches now call activity.historyFragment.loadAllItems() behind a null check. I could collapse the ralmeVexEnabled branch entirely. I'd rather keep the structure, in case the two modes diverge again, and accept the duplication for now. The null check matters because the history fragment may not have been created yet. The refresh happens before activity.navigate(fragmentTag, "page_back", null), so the list is current when it appears.

Other pieces move in step. ShopEditAdapter2 and ShopBannerAdapter switch from onEvent to navigate, and ShopBannerAdapter also switches from BitmapScaler.resize to scaleBitmap. ShopAppInfoParser gains serialized names so one saved Array_Shop list serves both types. I still need to check that nothing else references the old adapter or SelectionMode. A test should check four things: only one row stays open at a time, and selecting a handle starts a drag. Leaving the screen should trigger loadAllItems on the history fragment in both modes. Reordering through onDataUpdated should keep the shared list updated in place.